The saved font list can come back with garbled font names when it is reloaded, most likely for names with non-ASCII characters in a larger list. The file is also left open after each load. Reading the saved list should give back exactly the names that were written, whatever the file's size. The file should always be closed, including when reading or parsing fails.

Right now the loader opens FONT_LIST_FILE with openFileInput and reads raw bytes into a 10 KB byte buffer. It builds a new String from each chunk on its own and appends it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately and the character is corrupted. That corrupts the JSON that Gson then parses into mFontList. The FileInputStream is also never closed. A missing file, and any other exception, is only logged, which leaves the list cleared so the built-in entries rebuild it.

I'll wrap the stream in an InputStreamReader and read into a char buffer of the same size. Decoding then happens in the reader, which keeps partial byte sequences across reads, and chunks are appended straight from the char array. I'm not giving the reader an explicit charset, so it uses the platform default, probably UTF-8 here; the writer's charset still needs a look. I'll declare fis before the try and close it in a finally block, catching IOException there. Closing the underlying stream releases the file. A test should save a list of non-ASCII names bigger than the buffer and reload it unchanged. It should also confirm that a missing or corrupt file still leaves the list cleared so the built-in entries follow.